On first launch the app starts copying the bundled game to storage before the user has answered the storage permission prompt. If that copy fails, nothing is shown and the launcher just stays open. Worse, every later launch treats the game as already copied and skips the copy, so the install stays broken for good. The first launch should ask for storage access before writing anything. A failed copy should tell the user why, and the next launch should try the copy again. The zip download and extraction paths should also stop leaving corrupt or unclosed files behind.

Right now `onCreate` calls `preloadGame()` before it checks the permission. On Android 6.0 and later, `requestPermissions` only shows the prompt, and by then the copy is already running without access. Inside `preloadGame()`, `dir.mkdirs()` runs before `copyAssetsToSD` starts. The comment there says the folder's existence alone decides whether the copy runs on a later launch. So a copy that fails midway still leaves the folder behind, and every future launch takes the `else` branch and never copies again. `onFailed` has an empty body, so the user sees nothing and `gotoMainVitity()` is never reached.

I'll move the permission check first. If the permission is missing, I request it and return, and `onRequestPermissionsResult` calls `preloadGame()` for request code 111. When the permission is already granted, or on older versions, `preloadGame()` runs straight from `onCreate`. I considered making the existence check smarter, for example by looking for a specific copied file. Creating the folder in `onSuccess` is simpler, though, and it keeps the existing rule that the folder marks completion while making that rule true. `dir` has to become `final` so the anonymous callback can use it. In `onFailed` I'll show a long `Toast` starting with "拷贝游戏资源失败：" followed by the error, so a failure is visible instead of silent.

The download code has two related faults. `FileOutputStream(file, true)` appends, so leftover bytes from an earlier partial download end up ahead of the new data and corrupt the zip. I'll switch to truncating. Also, `needUnzip = true` sits after the `HTTP_OK` block, so a non-OK response still marks the file for unzipping. I'll move it inside that block. In the unzip loop, if a read or write throws, `bos` is never closed, and on the early `return` `zis` stays open too. I'll wrap the copy loop in try/finally around `bos.close()` and close `zis` in the catch before returning. The comment about one failing entry ending the whole extraction still holds.

Edge cases: if the user denies the permission, the callback still calls `preloadGame()`. The copy will then most likely fail, and the user gets the failure toast instead of silence. Because the folder is now created only on success, a crash or failure partway through leaves no marker, and the next launch copies again.

The startup test should check that after `setup()` with no grant, nothing has been written yet. It should then take the last requested permission from the shadow activity, grant it, and call `onRequestPermissionsResult`. After that it should expect `MainActivity` to start and `index.html` to exist. A relaunch after deleting the copied file should not copy again. A second test should make the copy fail by putting a plain file where the copy writes its output. It should expect a toast starting with "拷贝游戏资源失败" and no started activity. After removing that file, a relaunch should copy the game and open `MainActivity`.